The escort reward lookups in CarriagesEnum call the annimon stream library through single-letter names such as d.a(...).a((g<...>) ...).d().c(null). These are unreadable, and they go against the library's real API that the rest of the codebase is moving to. Both the ability and silver reward lookups should use the library's standard, readable stream calls. Behaviour must stay the same: match the exact min_lev, fall back to the base reward when nothing matches.

Today both reward getters stream GameData's escort hortation list through d.a, filter with a g predicate, take .d() and then .c(null). By shape, that is Stream.of, filter, findFirst and orElse(null). The unclear names give no hint of meaning. Other classes are moving to Stream, Predicate and Optional under com.annimon.stream, so keeping d and g here would leave this file on imports that probably no longer line up with the library. I swap the imports to Stream and com.annimon.stream.function.Predicate and rewrite both expressions in the named form. I keep the explicit Predicate cast and the EscortHortationInfo cast so the change stays mechanical.

The semantics must not drift. The predicate stays info.getMin_lev() == level, an exact match, so levels that fall between entries still get no match and drop to BASE_ABILITY_REWARD or BASE_SILVER_REWARD, as the existing comment says. The Fusion.isEmpty guard before the silver lookup stays as it is. A test should check three cases for each getter: a level equal to some min_lev returns that entry's getAbility or getLock_silver, a level between entries returns the base constant, and an empty list returns the base constant. I'll also check the build for any leftover references to the short names elsewhere.